The common-settings table listener is awkward to create and hard to read. Its only real constructor is private and has a misspelled parameter, so callers must use a second constructor that takes a meaningless byte "marker" just to reach it. The toggle code also stores the current preference in a vaguely named flag. The listener should be created with just the activity, like a normal constructor, and the toggle logic should read clearly. Tapping any setting must behave exactly as it does today. This is part of a wider tidy-up of the settings screens.

Today CommonSettingsTableListener has a private constructor taking a misspelled `ctivity` parameter. The package-private constructor takes the activity plus an unused byte and only delegates to it. Any caller has to invent a dummy byte, which the Javadoc itself admits is unused. In onItemSelected, each checkbox toggle reads the preference into `nFlag`, writes back its negation (or, for section 1 row 1, an explicit if/else that has the same effect), and rebuilds the tables. The defaults differ per toggle. Section 0 row 1 treats an unset preference as true. The section 1 branch with `defFlag` uses false for row 0. Section 1 row 1 defaults to false.

The fix is to make the single-activity constructor package-private, spell the parameter properly, and drop the marker overload entirely. I considered keeping the byte version as a deprecated shim, but the marker carries no meaning, and keeping it would preserve exactly the clutter I want gone. AppearanceTableListener gets the same treatment, and its call site becomes `new AppearanceTableListener(this)`. CommonSettingsActivity probably still calls this listener with `(this, (byte) 0)`, so that call site needs a look and an update, or it will stop compiling. I'm also renaming `nFlag` to `current`, since it holds the preference's current value before the flip.

None of this should change behaviour: the same keys, the same defaults and the same `buildTables()` calls. A test should build the listener with only the activity and select each checkbox row with both unset and set preferences. It should confirm that the first tap on an unset section 0 row 1 stores false, that the first tap on section 1 row 0 or row 1 stores true, and that a second tap restores the previous value.